The association popup's click handler still calls the old SDK entry point and builds the old sticker parameter object. Elsewhere in the SDK these have moved to the renamed core class and the core GIF model. Because of this the association package no longer lines up with the rest of the SDK and will not build against it. The handler should use the current core entry point and GIF model. Sticker sends, promotion reports and ad actions should behave exactly as they do today: same report names, same ordering, same fields passed through.

PopupClickListener handles clicks on rows of the association ListPopup. For frames of type 0, 1 or 3 it sends a "close" promotion report tagged association_click_sticker. It then fills a parameter object from the FrameData (query from the url argument, id, url, flag when frame.flag equals "1", trackable, and others) and hands it to onGifSent with the suggestion paging info. Type 1 and type 3 frames then also send a "uaction" report, association_1_send or association_3_send. For other frames that carry a link with an action, it reports association_click_ad and opens the action through ActionLauncher. All of this goes through SdkCore and StickerParams.

The surrounding code has moved on. AssociationPopup, ListPopup and GifSearchLayout now call ValnezoCore. GifSearchLayout also imports the core Gif model, so the parameter type for a sent GIF is probably Gif now. That leaves this class as a dangling reference to SdkCore and StickerParams. The narrow fix is to swap the import and each static call to ValnezoCore, and to build a Gif in place of StickerParams with the same setter calls. I am not adding an adapter or keeping SdkCore as an alias. The other callers have already switched, and a shim would only hide the inconsistency. I still need to confirm that Gif exposes every setter used here (setQuery, setId, setUrl, setFlag, setTrackable and the rest). I also need to confirm that ValnezoCore.onGifSent accepts a Gif with the same leading arguments.

The branching and the order of calls stay untouched. That means one close report, then the send, then the type-specific uaction report. The ad branch still passes null query and keyword to the report. A test should check that a type-1 click produces the close report, then onGifSent with the populated Gif, then association_1_send, in that order. It should also check that type 0 sends no uaction report, and that a type-2 frame with a link and action opens the action without sending a GIF.